A component key can only be read through its `name`, so other code, including Java callers, cannot get at the key's full name, the app package it stands for, or the base package its classes share. Those should be readable directly, with simple field access from Java.

Today `ComponentKey` builds `fullName` in its init block from `namespace` and, when the suffix is not blank, a dot plus `className`. It keeps `fullName`, `namespace` and `suffix` private, and exposes only `name`, which returns `fullName`. Callers that need the app's package or the base package of its classes have no proper way to ask. I will make `fullName` public. I will also add two `@JvmField` properties: one for the package, equal to `fullName` (for example "io.renbeza.dev"), and a nullable one for the base package, equal to `namespace` (for example "io.renbeza"). `@JvmField` is for Java code, which then reads plain fields instead of getters.

These properties must be declared after the init block. Kotlin runs initializers in order, so they only see `fullName` and `namespace` once both are set. Declared earlier, they would not compile, since Kotlin rejects reading `fullName` before it is set.

A test should check both values for a key that has a class name and for one built with a null class name, such as the `io.renbeza` default key. For the null case, the package probably equals the namespace. Callers that read `name` keep getting `fullName`, unchanged.